The callers of NormalBottomDialog all pass different, inconsistent parameter names for the same things. Examples are isShow/show/autoDismiss, title/cancelText/titleText, confirmText/subTitle, and isCancelable/cancelable/showCancel. Each caller, including the captcha dialog on this register screen, should use the dialog's single unified parameter set, so the screens compile and stay consistent.

Right now the captcha dialog here calls NormalBottomDialog with isShow = true, title = "", confirmText = "" and isCancelable = true. Other screens call the same composable with their own mix of names: show, autoDismiss, cancelText, titleText, showCancel, cancelable, and even onDismissRequest or onDismissCallback in place of onDismiss. The dialog now has one signature. Visibility is no longer a parameter, because the caller's surrounding if already decides it. The buttons are negativeButtonText and positiveButtonText, and cancellation becomes autoCloseOnConfirm, with isTopCorner for the rounded top style. So I map this call onto those names and keep onCancel and onConfirm as no-ops, since the content has its own close icon and confirm button. onDismiss stays.

The comment about isShow being fixed at true goes stale, so I shorten it to say that the surrounding if controls visibility. The other screens need the same mapping, and so do YSwitch's value-to-checked rename and NormalDialog's cancelText/confirmText/dismissOnBackPress callers. A check should confirm that dismissing clears isShowCaptcha.